The worlds list can get stuck. After I tap a world that has no folder, or tap while in reviewing mode, nothing happens, and every later tap is ignored until I leave the screen and come back. If copying a world fails, for example because a delete or write throws, the progress dialog stays up, no editor opens, no error is shown, and the list stays locked. Also, if worlds are deleted while the app is paused, their rows are still listed on return. The list should always become tappable again, show copy failures, and reflect the worlds that exist now.

The list's item click handler sets `clickEnabled` to false before calling `onWorldSelected`, and today only a cancel, `onResume` or a finished restore sets it back. `onWorldSelected` stores the folder and then does nothing when the folder is null or empty or the mode is REVIEWING, so those clicks start no work and the flag stays false. The copy paths are worse: `copyWorldAsync` runs its delete and copy inside a background task, and when either throws, `onFinished` never runs. The caller's callback only knows `start` and `onFinished`, so the dialog is never dismissed, no editor launches, and nothing re-enables clicks.

For the selection case I'll add `else` branches to both checks in `onWorldSelected` that set `clickEnabled` back to true, and update the method comment and the click-handler comment to match. I could instead re-enable clicks whenever the click returns, but that would let a second tap start a second copy while the first is still running, which is exactly what the flag guards against. Re-enabling only on paths that start nothing keeps that guard in place.

For failures, the background task in `WorldBackups` should catch the exception and report it through a new `onFailed(Exception)` on `BackupCallback`. Catching inside the activity isn't possible because the throw happens on the background task. The three anonymous callbacks here (the pick path, the paste path and the one that toasts "done") each forward to one private `onCopyFailed` handler. That handler returns early if the activity is finishing or destroyed, then re-enables clicks, dismisses dialogs and shows an error toast on the UI thread with the exception message. That needs a new string resource, `copy_failed`, with a placeholder for the message. Since this is an interface method, any other implementers of `BackupCallback` elsewhere in the project still need a look. `onFailed` runs on the background task, the same thread the existing `onFinished` code already calls `dismissDialogs` from, so I'm keeping that pattern. Setting `clickEnabled` from that thread probably deserves a second thought about visibility, though.

For stale rows, `refreshWorldList` only acts when `worldListProvider.hasWorlds()` is true, so once every world is gone the existing adapter is never told about it. I'll widen the condition to also run when `worldListAdapter` is not null. Its branch for an existing adapter probably notifies it, so the removed rows disappear. The no-worlds layout with no adapter still stays as it is. This depends on the scanner clearing its `hasWorlds` flag on `reload`, which is changing alongside this, since otherwise the flag could stay true after every world is gone.

Tests should check several things. A click with an empty folder or in REVIEWING mode leaves the list clickable. A copy whose delete or copy throws calls `onFailed` and not `onFinished`, re-enables clicks, dismisses the dialog and shows the error. A failure arriving after the activity has finished changes nothing. And after all worlds are deleted and the list is refreshed, no stale rows remain.